The resignation (leave) screen no longer wires up its views. The layout's binding is now produced as a different type, so the screen's cast finds nothing and fails silently: tapping the leave-date row does nothing and the form cannot be used. The screen should bind to the current layout binding again so that picking a date, choosing the leave type and confirming all work.

Right now `SignDimissionActivity` casts `getBinding()` to `ActivitySignDimissionBinding` with `as?`. The layout activity_sign_dimission is now bound by `FormInputBinding2`, a subclass of `WarnFormBinding` in `app.databinding`. So the cast yields null, and `binding?.run` skips all setup without any error. `constraintLeaveTime.setSingleClick` is never registered, so the `SignDimissionTimeHandler` dialog never opens. I want to retype the field and the cast to the abstract `WarnFormBinding`, not to the concrete `FormInputBinding2`. That keeps the activity tied to the view contract rather than to one implementation, the same way `TeamCheckInActivity` moves to `RecyclerSingleBase`.

The base type takes a `ConstraintLayout`, an `EditText`, several `TextView`s and three `TextWarnView`s. I still need to check that its accessor names match the ones the activity uses, starting with `constraintLeaveTime`. `SignDimissionTimeHandler` receives the binding as `this`, so its parameter type probably has to change too. A test should open the screen and confirm that the binding is non-null and that tapping the leave-time row shows the dialog.